In the early-pregnancy follow-up sheet, the handler for the "转录其他机构" answer builds the institution code in a local variable called `string`. That name hides what the value is and reads poorly next to the comments that already call it institutions. It should be renamed to match the field it fills, with no change in behaviour.

When rb_yes is checked, the handler sets item 12's choice to "转录其他机构". It then fills a local String named `string` with "0" to "3" depending on which of rb_1 through rb_4 is checked. For the last sub-choice it stores "4," followed by the typed text, or it shows "请填写内容" and returns when that text is empty. Finally it calls setDiagnoseInstitution("2") and setInstitutions with the value. The comments around this block already describe the value as institutions. The generic name `string` forces a reader to trace the assignments to learn what it holds.

I am renaming the variable to `institutions` so it matches the setter and the comments. Every assignment and the final setInstitutions call have to change together, or the block won't compile. The variable is local, so nothing outside this branch is affected. Behaviour stays the same. The value still defaults to null when no sub-choice is checked, and the later checks still win because the ifs are not chained with else. A test only needs to confirm the same codes reach setInstitutions for each choice.